The value configurators look up their message keys through a private XOR helper, and other dialogs do the same. The helper runs on every lookup, hides which key is requested and is copied with a different key table in each class. Message keys should be passed to Messages.getString as plain literals, so lookups are direct and readable.

Right now XPC_NumberValueConfigurator builds its label by passing a literal through the private static unscramble method before calling Messages.getString. That method XORs each character against a five-character table, cycling with i % 5. XPC_TextValueConfigurator has its own copy with a different table, and ExternalTypePropertiesPanel, FindDialog, ImageFileChooser, NumberTextField and HexColorChooser have similar decode or decodeString helpers. Wherever it appears, the helper obscures the key, adds work to each lookup and duplicates the same loop.

I'll have the label call Messages.getString with the literal directly and delete unscramble, since it has no other caller in this class. I'm doing this across the sibling classes too rather than pulling the helper into one shared utility, because a shared utility would keep the indirection the task is meant to remove. Each literal has to be the exact key the old helper produced, and the project's messages resource may still need a look to confirm that. A test should open this configurator and check that the label resolves from the bundle, not to a missing-key placeholder.